The color list screen is hard to read because its names say the wrong thing. The fragment callback is called `onBackPressed2` and the share call is `show2`, which tell a reader nothing. The method that deletes a single color from a scheme is called `deleteScheme`. The item click handler calls its argument `pos` even though it gets the color's id. The delete dialog keeps the OK label in a variable named for the negative button. Please rename these so each name matches what it holds or does, with no change in behavior.

In this fragment, several names describe something other than what the code handles. The `ColorSchemeCallbacks` interface declares `onBackPressed2(int id, int position)`, and `EMPTY_CALLBACKS` implements it as a no-op. The "2" suffix gives no hint that this is the color list's back-press callback carrying the scheme id and selected position. The share button calls `shareDialog.show2(scheme_id)`, which has the same problem. `deleteScheme(int schemeId)` calls `db.deleteSchemeColor`, so it removes one color and not a scheme. Anyone reading the delete confirmation flow would think a whole scheme is being dropped.

Three mix-ups make misreading likely. In the delete dialog, `dialogNeg` holds `common_bt_ok` and is passed to `setPositiveButton`. `dialogPos` holds `common_bt_cancel` and goes to `setNegativeButton`. The wiring is correct, but the variable names are reversed. I'll name them `btnConfirm` and `btnCancel` after what they show, which avoids the positive/negative confusion. In `showRenameDialog`, both locals called `scheme` are `ColorItem`s loaded through `getSchemeColor`, so I'll call them `color`. The adapter's own comment admits that `OnItemClickListener` passes the item id "despite the parameter name". The anonymous listener here takes `int pos` and forwards it to `openPicker`. I'll rename it `colorId` so it matches the interface parameter, and that comment can go.

I'm renaming rather than adding comments because comments next to misleading names are what we have now, and they haven't helped. Renaming is also cheap here: these are local variables, a public method, an interface method and a dialog method, and none of them have any behavior I need to preserve apart from their call sites. I'm not touching logic. The rename dialog still rereads the color in `onNameSet`, still shows a toast when the name is empty, and `deleteColor` still does nothing for ids that are not positive. Mixing behavior changes into a rename would make both harder to review.

Other files have to change as well. `ShareDialog` needs its `show2(int)` renamed to `show(int)`. I should check that it doesn't already declare a `show(int)`, and that the int overload sits cleanly next to any inherited no-arg `show()`. `SchemeListFragment` calls `show2(schemeId)` in its context menu, so it moves too. Whatever implements `ColorSchemeCallbacks`, probably `SchemeActivity`, must rename its `onBackPressed2` override. Any `@Override` will then flag a missed one at compile time. `deleteScheme` is public, so callers outside this file still need a look. The `ColorListAdapter` interface parameters become `colorId` to match. The same cleanup applies to nearby names in `SchemeActivity` (`cid` becomes `position`, `pf` becomes `colorListFragment`, `disposeHelper` becomes `showMainScreen`), in `SchemeListFragment` (`onCreateContextMenu3` becomes `onItemContextMenu`) and in `BackupAdapter` (a holder field named `position` that really stores `backup.key` becomes `backupKey`).

There is one edge case to watch. Parameter names in interfaces don't bind implementations, so renaming `onItemClick`'s parameter can't break anything. Renaming an interface method can break things, though: a concrete implementer that still declares only `onBackPressed2` would no longer implement the interface and would fail to compile, whether or not it has `@Override`. I'll search for every remaining `onBackPressed2` and `show2` reference to make sure none are left.

Since nothing should behave differently, tests should pin down the behavior that stays the same. Confirming the delete dialog should call `deleteSchemeColor` with the clicked id, and a non-positive id should do nothing. Tapping a color row should open the picker with the id the adapter delivers. The share button should open the share dialog for the current scheme id when it is positive. The back-press callback should still reach the host with the scheme id and position. A clean build across the renamed call sites is the main check.